DatabaseConfig declares its journalMode and migrationContainer fields, and the matching constructor parameters, with types named ProcessFoldersCoroutine and ScanDeviceCoroutine. Those names have nothing to do with Room's journal mode or migration container, which is what these values are. Callers that build or read a DatabaseConfig with real Room values do not line up with these declarations, and the class is hard to understand. The fields and constructor should use Room's own journal-mode and migration-container types so the configuration reads and type-checks as it should.

DatabaseConfig holds what Room needs to open a database: name, open-helper factory, executors, callbacks and so on. Two of its public final fields are typed oddly. journalMode is declared as ProcessFoldersCoroutine and migrationContainer as ScanDeviceCoroutine, and the constructor takes parameters of those same types. It is unclear why those names are there. Going by the field names and the rest of the constructor, the intended types are probably androidx.room.RoomDatabase.JournalMode and androidx.room.RoomDatabase.MigrationContainer.

The fix is to change the declared type in both places: the field and the constructor parameter. If I changed only one, the assignment inside the constructor would not compile. I am writing the types fully qualified, the same way the class already refers to androidx.sqlite.SQLiteDriver and kotlin.coroutines.CoroutineContext, so I do not need to add imports. The parameter order stays the same, so positional callers are unaffected apart from the type they pass. The null check on migrationContainer stays as it is, and the comment says it is the only argument checked. The unused imports of ProcessFoldersCoroutine and ScanDeviceCoroutine, if there are any, still need a look. Any code that reads config.journalMode or config.migrationContainer and treats them as those coroutine types will now break, so I need to search for those uses.

A test should build a DatabaseConfig with a real JournalMode value and a MigrationContainer and check that both fields return the same instances. It should also check that passing a null migrationContainer still throws before any field is set.